The Hilt fragment base class overrides its lifecycle hooks under short, unclear names (C, D, J, o), and one attach hook sets a flag itself instead of calling up to its parent. That makes the fragment hard to read and to maintain. It should use the standard Fragment lifecycle names and signatures, delegate attach to the parent, and keep the existing injection and context behaviour. The other fragments need the same treatment.

Today HiltFragment extends d0.y_2 and overrides C(Activity), D(d0.B_2), J(Bundle) and o(). C does not call super. It sets M = true directly, then checks that hiltContext is null or unwraps to the same activity, and ensures the component. D calls super.D, ensures the component and injects. J clones the parent inflater onto a k3.h_2 wrapper. o() returns null when the base context is null and contextFixed is false. ensureComponent builds hiltContext from super.o() and computes contextFixed from that same base context. I want these to be onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Calling super.onAttach(activity) replaces the hand-set M flag and probably gives the same "super was called" effect, but I still need to check that the base class sets it. The parameter of the second attach becomes a plain Context rather than d0.B_2. The guard logic, the error message and the inflater cloning stay as they are.

The renamed methods only override anything if d0.y_2 and j2.g declare these names, so I still need to look at those. Every subclass has to move with the base class. ProductFragment and BillFormFragment also override F and P, and SignatureListFragment overrides F, P and N. Those become onCreateView, onViewCreated and onResume, which take an extra Bundle where needed, so BillFormFragment needs an import for Bundle. Tests should pin down four things: attaching twice with different activities still throws, injection happens once whichever attach runs first, getContext() returns null before attach unless contextFixed is set, and views inflate against the wrapped context.